The DPI lookup and the edge test in PenRecognitionFilter carry redundant casts and a pointless ternary. That makes simple logic harder to read and review. Tidy these expressions so they state their intent directly, with no change to behaviour or to the computed pixel band.

Today lcdDpi is taken from the display metrics' xdpi or ydpi, depending on whether RegionInfo.getLCDRatio() is at least 1. The value is truncated to int and then explicitly cast back to float before it is stored in a float variable. That second cast adds nothing, because Java widens the int to float on assignment anyway. The truncation itself does matter. The comment below it relies on the whole-number dpi when it works out the 2 mm band (480 dpi gives 37.8, truncated to 37 px). So I keep the int cast and drop only the outer float cast. The result stays identical, including for fractional dpi values.

Similarly, isEdge is built with a ternary that returns true or false from a boolean condition. Assigning the condition itself is equivalent. It still uses strict less-than against mValidXLeft and strict greater-than against mValidXRight, so points exactly on a boundary still count as not edge. No other code needs to change. A test could pin that the band width and the edge classification at and just past both boundaries come out the same as before.